The map cluster renderer for nearby users still loads profile pictures through cryptic single-letter calls, such as `b.d.a.b_2.a(...)` and a `b.d.a.s.f` options object. It also checks URLs with a string helper from a package the rest of the app is moving away from. The code is hard to read and review, and it no longer lines up with the profile, post-creation and user-details screens. The renderer should load images with the app's normal image-loading API and the shared string utility. Markers and cluster icons must look and behave exactly as they do today.

Today the renderer holds a request-options field built from opaque calls. It is handed an `R.drawable.ic_person` drawable and a `HIGH` value, and I read it as a disk-cache setting plus an error placeholder plus a load priority. I will confirm that against the library before relying on it. For a single user and for each member of a cluster, the renderer checks `StringUtils.hasText` on the thumbnail URL. If the URL has text, it loads the URL with those options into the shared `personImage` or `clusterImage` view. Otherwise it loads `ic_person` directly. The cluster loop stops once four drawables are collected. None of this logic is the problem. The problem is that the calls are unreadable, and the `StringUtils` import comes from a package that other screens are already leaving for `app.util.StringUtils`.

I will rewrite it against the named Glide API: `Glide.with(activity).load(...).apply(requestOptions).into(view)`. The options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).error(R.drawable.ic_person).priority(Priority.HIGH)`, which keeps the same three settings. I could wrap the loading in a local helper, but the other screens are calling Glide inline. Doing the same here keeps the codebase consistent and the change small. The four-image cap, the name splitting and the read-back of the drawable from the shared view all stay as they are.

The edge case I care about is the string check. The current helper is `hasText`, and the shared utility offers `isNotEmpty`. If `hasText` rejects whitespace-only strings and `isNotEmpty` does not, a blank URL would go to Glide instead of the direct `ic_person` load. The error placeholder probably covers that case, but it should still get a look. Null URLs also need to take the fallback path, so I will check that `isNotEmpty` handles null. The other screens are moving to the same utility in the same pass, so the old import paths can eventually go away, and I need to confirm nothing else still depends on them.

A test should render one user with a thumbnail URL and one without. The first should get the URL load with the options applied, and the second should get `ic_person`. A cluster of more than four users should still produce exactly four images. Blank and null URLs should both fall back to the person icon.